In the files search/cleaning screen, the results adapter property is called `resultsAdapterLazy`. The name describes how the property is initialised rather than what it holds, and it reads badly at every use. Give it a plain name so the screen matches the naming cleanup in the other scanner and booster activities.

`FilesSearchActivity` builds a `FilesAdapter` from the names in `filesToDelete`, and the property holding it uses `by lazy`. Its name, `resultsAdapterLazy`, repeats that detail. The adapter is used in two places. It is set on `filesDeletingRecycler` when cleaning starts, and a coroutine in `lifecycleScope` spreads 8000 ms over `itemCount` steps and calls `showNextItem` on each step. The suffix adds nothing the delegate does not already say, so I am renaming the property to `resultsAdapter`. Behaviour stays the same: the lazy delegate, the 8000 ms timing and the loop are left alone.

This is part of a wider tidy-up. `BoosterActivity` renames a misleading method and a local `delay` that shadows the coroutine function. `JunkScannerActivity` drops an empty companion object. `CpuScannerActivity` moves a misplaced KDoc onto `onBackPressed`. Because the property is private, the rename only has to reach the four uses inside this file. Nothing here needs a new test. The existing build and any UI checks for this screen should still pass.